The raw SQL lookups in the LNS repository (sorts, fields, modules, module search, sections, entities, and the annotation, photo, audio, video and written notes) hand their bind values to the query factory in a shape it does not accept. One query passes no value at all. Because of this the build is broken, or the bound values do not reach the placeholders correctly. Every one of these lookups needs to compile cleanly and bind its values in order, so that screens that list modules, sections, entities and notes get the right rows for the current event.

Every lookup in this repository follows the same pattern. It builds SQL in a StringBuilder and collects the bind values, usually in a List<Object> called parameters. It then calls Query.internalCreate with the DAO, the SQL string and those values, and finishes with list() or listLazy(). The values arrive in three forms. Most methods pass the List itself. getSections wraps a selectionArgs array back into a List with Arrays.asList. The module query that takes no parameters passes null.

The factory's third argument is probably a plain Object[] of initial values, because that is what it turns into the string arguments for the statement. A List is not an Object[], so these calls either fail to compile or, if the parameter were varargs, the whole list would become a single bound value. Neither gives the query its values one per placeholder. The null case is a separate risk. The factory probably reads the length of the array it is given, so null would likely fail at runtime rather than mean "no arguments".

The fix I want is to match the existing signature at each call site rather than change the factory or add an overload that accepts a List. Query belongs to the persistence library, so changing it is not really an option. A private helper that wraps the call would hide the same one-word conversion behind another name.

Each call site therefore gets a small change. For the List-based methods, parameters.toArray() gives an Object[] in insertion order. Order matters because the placeholders are positional: the notes methods add idEntity just before the call, and that value must land on the last placeholder. In getSections, selectionArgs is already an array, so I pass it directly with an (Object[]) cast instead of wrapping it in a List. The cast makes it unambiguous that the array is the argument list and not a single element. The parameterless module query gets new Object[0] instead of null. These changes affect only how the values are handed over. The SQL text, the list() versus listLazy() choice and the comments about closing lazy lists all stay the same, so callers still have to close the lazy results they do not fully read.

There are a few edge cases. An empty parameters list becomes an empty array, which should behave the same as the explicit empty array. If idEntity is null, toArray keeps the null in its position. How the factory turns a null into a string argument still needs a look, but that behaviour is not changed here. This work sits alongside other cleanup: the loaders are getting proper generic result types instead of Object, and BaseModule, which this repository extends, now exists as a real class. I should still check the other callers of Query.internalCreate across the project for the same List-or-null pattern.

A test should run each lookup against a small seeded event database. It should confirm that the sort lookup returns the row for a given idEntity and null for an unknown one. It should confirm that the sections and notes queries return only rows for that entity, and that the parameterless module query runs without error and returns all modules. One case should use a query with several bound values, such as module search, to pin down that their order matches the placeholders.